The listener that slides the plans card in and out for unsubscribed users hooks into the scroll view through a single-letter interface and a three-argument method whose meaning is unclear. It treats its two numbers as "before and after" positions, but nothing makes sure they are the previous and current vertical offsets. The card should show when the list scrolls down by more than 10 pixels and hide when it scrolls back up by more than 10, using the scroll view's standard scroll-change callback.

Right now PlansBarScrollListener implements NestedScrollView.d and overrides b(view, scrollX, scrollY). It shows the card when scrollX exceeds scrollY by more than 10 while toolbarShown[0] is 0, and hides it when scrollY exceeds scrollX by more than 10 while the flag is 1. So it uses the horizontal and vertical offsets as if they were the old and new positions of one axis, which only makes sense if that odd callback happens to pass them that way. The clear fix is to implement NestedScrollView.OnScrollChangeListener and its five-argument onScrollChange, then compare the current scrollY with oldScrollY. Scrolling down past the threshold shows the card and scrolling up past it hides it, and scrollX and oldScrollX go unused. The early return for isSubscribed, the strict greater-than-10 check, the 0/1 flag, the color change behind the API 23 check, and the 300 ms and 400 ms animations all stay as they are.

PracticeScrollListener has the same pattern, so I'm moving it to the same interface and comparison, and updating its comment that talks about scrollX and scrollY. Whatever code registers this listener probably still compiles against the new interface, but that needs a look. A test should pin down four things. A downward move of 11 pixels shows the card once, and a second 11-pixel downward move while it is shown does nothing. A move of exactly 10 pixels does nothing. An upward move of more than 10 pixels hides the card. Subscribed users never trigger either animation.